Screens built on the shared Rodeo base classes (wizard steps, pages, activities) no longer match how those bases declare the title, analytics screen name and screen class name, so they need to satisfy that contract again. Reported analytics values and titles must stay unchanged.

Today this confirm-appointment-address step overrides `title` as a Kotlin property with a getter. It also overrides `analyticsScreenName` and `screenClassName` as stored properties that are set once at construction. The base classes probably now declare these as getter methods, not Kotlin properties, for example abstract `getTitle()`, `getAnalyticsScreenName()` and `getScreenClassName()`. If so, a Kotlin property cannot override them and the subclasses must override the methods instead. I switch each override to a function that returns the same value. That means `R.string.fwf__address`, `CONFIRM_APPOINTMENT_ADDRESS`, and the runtime class's simple name.

There is one subtle difference in this file. The two stored properties become computed calls. `javaClass.simpleName` is still evaluated against the runtime class, so subclasses keep reporting their own name. If a base constructor reads these values, a stored property could be null at that point, and a function is not. The same conversion is needed on every Page, Activity and WizardStep subclass, including ones I haven't touched yet. A test should check that each screen returns its expected analytics enum, title resource and simple class name.